In the contact list, recycled rows sometimes show the wrong name or phone number. When a buddy has no display name or no phone, the row keeps text left over from a previously shown buddy. Each row must show only its own buddy's data, so users are not misled about who they are looking at.

When the child view is bound, `bodyHolder.mTextName` and `mTextSubName` get text and are made visible only when `buddy.getDisplay()` or `buddy.getPhone()` is non-null. When the value is null, nothing touches the view. Because the holder is reused across rows, the old text stays. I'll add an else branch that clears each field to an empty string. I could hide the views instead, but the non-null path sets them `VISIBLE`, and the lines I'm looking at never hide them. Clearing text keeps the layout height the same and is the smaller change.

`hasStableIds()` also returns true, which is probably not honest. I can't see that the id methods return anything tied to the buddy itself, so I need to check them. If they are position-based, claiming stable ids can let the list reuse the wrong state when data changes, so I'll return false. A test should bind a buddy with a name and phone, then rebind the same view to a buddy with null fields, and assert that both text views are empty.